On the menu detail screen, the add-on lists do not follow the order setting, meaning the chosen store and order place. When that setting changes, they should update to it. Right now the branch that should collect it does nothing. The point is that a customer who picks another store sees add-ons for that store.

Today MenuDetailCollectLambda switches on its case. One branch collects locationStateFlow with an ActivityResumeCollector. The collecting code for the fallthrough case, using UiSuspendAction case 14, is commented out, and `else -> Unit` sits in its place, so nothing is collected. The UiSuspendAction import is commented out as well. The cause is that case 14 was never wired up: the view model had no loginState to collect from, and case 14 in UiSuspendAction was disabled.

I am restoring the else branch rather than writing a new collector, because UiSuspendAction case 14 already holds the handling. I cast it to `suspend (Any?) -> Unit`, matching the location branch. This also means adding loginState to MenuDetailViewModel as a StateFlow of Config2, backed by appRepository.loginFlow. Case 14 in UiSuspendAction has to take Config2 instead of SelectedStore, and both adapters should take it as their config. A test should check that addOnAdapter and recommendAdapterSection start with the first Config2 and switch when configFlow emits a new one.